When a comments screen is torn down, the presenter's onDestroy cancels any in-flight requests. Retrofit reports each cancelled call through the callback's onFailure. Today that path treats cancellation like any other failure: it hides the progress indicator and shows the connection-error message with a retry action on a view that is going away. Leaving a screen mid-request should be silent. A cancelled request should not touch the view at all. Real connection and conversion failures should still show the error and offer a retry, as they do now. The posts screens and their callbacks have the same problem and need the same outcome.

In PostCommentsPresenter, onDestroy cancels whichever calls are still referenced. Every Callback in the class handles onFailure the same way: it calls view.hideProgress() and then view.showErrorWithRetry with R.string.msg_error_connection. The callbacks come in Comment, PostComments and ResponseBody flavours. Retrofit routes cancellation through onFailure along with transport and body-conversion errors, so a teardown produces an error prompt and a retry on a dying view. The doc comments even describe that behaviour.

The simplest fix is to check call.isCanceled() at the top of each onFailure and return before touching the view. I prefer this to nulling out the view in onDestroy or adding a "destroyed" flag. Asking the call itself is precise: it skips only cancellations and leaves genuine failures untouched. It also keeps working if a call is cancelled for some reason other than onDestroy. A flag would also need clearing and care around ordering. I leave onResponse alone. A cancelled call should not reach it, though I haven't confirmed that against the Retrofit version in use.

Each onFailure in this class needs the guard, and both doc comments need updating: onDestroy's and the one on the first onFailure. The separate callback classes for posts and reflections (GetPostsCallback, AddPostCallback, UpdatePostCallback, DeletePostCallback, SetReflectionCallback) need the same guard, and PostsPresenter's onDestroy comment should say the view is left alone. A test should invoke each callback's onFailure with a mocked Call whose isCanceled returns true and verify no interaction with the view. A second case should use isCanceled returning false with an IOException and verify that hideProgress and showErrorWithRetry with the connection message still run.